Mount table entries are stored in `VersionInfo`, and the code reads them through accessors named label, name and md5. Those names hide what each field actually holds. Uninstall and mount handling should refer to mount points, devices and mount options by clear names. That way path matching and remount logic are readable and less likely to be miswired.

Right now this uninstall activity finds the mount that holds a path in two places. It splits `getLabel()` on `File.separator` and compares segments, and it keeps the mounts whose `getLabel()` is a prefix of the path. Here "label" is really the mount point from the mount table. `MountManager`, `UninstallConfirmDialog` and `FileLoadHandler` use the same field the same way. `MountManager` also uses `getName()` for the device and `getMd5()` for the options string it tests against `READ_WRITE` and `READ_ONLY`. Renaming only inside `MountManager` would leave callers like this one on the old misleading names, so every caller moves to `getMountPoint`, `getDevice` and `getOptions` together.

The split-and-compare and `startsWith` logic stay as they are. Each former `getLabel()` call in this file becomes `getMountPoint()`, and I am not changing the matching semantics in this step. `VersionInfo` itself probably needs the new accessors, and that still needs a look. A test should confirm that for a path like "/system/app/" both lookups still return the same mounts as before, including "/" and "/system".